Tests call the shop, cart, order and bank services directly and wait on each with a bare RxJava blocking read. When an answer never arrives or fails, the test probably hangs or fails with an unhelpful error. Every direct service read in the tests should give its first answer or fail clearly.

Across the suites (PayTest here, plus the address, wallet, order and store tests) the tests check backend state through `ShopServiceImpl`, `OrderServiceImpl`, `CartServiceImpl` and `BankServiceImpl`. Each call ends in `blockingFirst()`, which waits with no bound. Under Robolectric, if an observable delivers its result through the main looper, the test thread blocks on a looper that nobody runs. The wait can then never end. An error or an empty stream would also surface as a bare RxJava exception rather than a message about which call failed. `idleUntil` conditions that poll `orderDetail` have the same exposure, and one stuck wait stalls the whole run.

I want one shared helper in `com.bramenix.app`, named `firstAnswer()`, and every test uses it in place of `blockingFirst()`. That keeps the waiting behaviour in one place rather than patching scheduler details in each test. It probably has to let queued work run while it waits, bound the wait, and report errors and empty streams clearly. Only the call sites and imports change. The assertions stay as they are. The other suites not covered here still need a search for leftover `blockingFirst()` calls. A small test of the helper should pin down three things: a normal answer comes back, an error fails with its cause, and a source that never answers fails instead of hanging.